Checkout is stuck at the address step. On the confirm-order screen the buyer cannot pick a different saved address, so freight that depends on the destination never changes. A buyer with no address sees the "add an address" guide, but confirming it leads nowhere, so the order can never be placed. Also, after cash on delivery the result screen says "Payment successful" although nothing has been paid. Tapping the address should let the buyer choose another one, with freight and total updating and the order using it. The guide should lead to a new-address form that rejects empty fields, saves the address and brings it back. Cash on delivery should say the order was placed.

Today the cash-on-delivery test only checks that a PayResultActivity appears, that two orders are placed, both "offline", that the result shows an order id, and that the cart empties. The no-address test stops once it has shown the submit button is disabled and that clicking it places nothing. Neither goes past the address step. PayResultActivity picks its title and fallback message from the paid flag alone, so any state-1 result reads "Payment successful". That includes cash on delivery, which arrives with a payId and no PayInfo.

The address gap is really two missing screens: a list to choose from and a form to add or edit. Confirm order and the guide dialog probably reach them through the router, so RouterHelper needs entries for "/user/address/list" and "/user/address/edit". I'll write AddressEditActivity to post member/address/add, or member/address/edit when an "address" extra carries an addressId. It checks name, phone and detail in that order, shows a toast for the first empty one, and returns the saved Address as the "address" result extra. The list returns the chosen row the same way. Confirm order then probably has to reload freight for the new receiver and put that address on the submitted orders. That part still needs a look in the confirm-order code. The user-side IdRes also needs the address layout ids.

For the result screen I considered passing an explicit "placed" extra from the payment flow. But the intent already tells the cases apart: paid, with a payId and no payInfo, is an order placed but unpaid, whether cash on delivery or still being confirmed. So I'll derive the title from that: failed when not paid, placed in that case, paid otherwise. I'll add an extra line with the placed message, and keep payInfo's displayPayMsg taking precedence. Moving the texts to string resources lets the test compare against getString instead of literals.

There are a few edge cases. Saving is asynchronous behind a loading dialog, so the test can't assume the form has closed. It idles the main looper in 100 ms steps, up to 100 times, until the activity is finishing, and only then calls deliverResult. Editing an address keeps its addressId. Adding one takes the id from the response when present. The submit button has to become enabled again once a real address arrives. The freight change has to feed into the total, not just the address text.

The first test, renamed for what it now covers, checks out as before and taps confirm_address_info_layout. It picks "No. 40, 26th Street" from the list and waits for the confirm screen to show it with the total at Ks38,500. The comment records that Golden Home Mart charges Ks1,000 to Mandalay instead of Ks3,000. After the SMS code it asserts the result shows the placed message and not the paid title. It also asserts that both orders carry that receiverAddress.

The second test continues from the disabled submit. It clicks the guide's positive button, submits the empty form and expects the address_name_empty toast. Then it fills name, phone and "No. 9, Bo Aung Kyaw Street", saves, delivers the result, and waits for the address to show and submit to become enabled. Finally it picks the first payment method and checks that the placed order's receiverAddress is the new address. That pins the whole round trip, not just the screens opening.